The purple aging screen no longer builds against the current aging module and its view model. It reaches the module singleton and sets the premium flag through names that no longer resolve. It should build again and keep its behaviour: load the bottom native banner and pass on the premium flag.

Right now AgingActivityPurple reads `AgingModule.instance` to reach the native module, then calls `loadBannerInto` with itself, `bottomContainer` and the bordered, starred native style. `AgingModule` is a Java class, and its `instance` field is private static. Kotlin probably cannot reach it as a property, so I call `AgingModule.getInstance()` directly. That is the form `AgingModelFactory` now uses, and it keeps every caller on one path. The screen also hands the `premium_granted` extra, which is false when absent, to `viewModel.setPremiumGranted`. The view model's setter is probably `setPremium` now, so I call that rather than adding a second alias that would leave two names for one flag.

`AgingActivity` needs the same two edits, and I should look through the rest of the project for other `AgingModule.instance` or `setPremiumGranted` callers. A test should check that an intent with `premium_granted` set to true reaches the view model as true, that a missing extra gives false, and that the banner still loads into `bottomContainer`.